The chat attachment view holders no longer compile against the current message model and image caching service. They read the task-it date and call the cache lookup in forms those APIs no longer accept. The holders need to build again, with the same displayed text and cache-then-download behaviour.

In this holder, the task-it branch sets `tv_task_it_time` from `textMsg.model?.taskItDate` using property syntax. The cache lookup uses the indexing form `imageCachingService[alertImageCacheDir]`. Both rely on the callee exposing a property or an operator `get`. The model probably now declares `getTaskItDate()` as an ordinary function, and the service's `get` is probably no longer an operator. If so, neither form resolves. The sibling holders show the same pattern. Their `isGroup` reads become `isGroup()`, and `VideoAttachViewHolder` switches from `getData()`/`getContext()` to `data`/`context`, which suggests its base holder now exposes those as properties.

I could restore the property or the `operator` modifier on the other side. But calling the members by their real names keeps those classes untouched and makes each call site explicit. The safe call on `model` stays, so a null model still yields null text. The progress, error-fallback-to-download and completion callbacks on `subscribe` stay as they are. A test should bind a task-it message and check the date shown. It should also check that a cache miss still triggers the download path.